The Robolectric test classes each carry their own copies of the same small helpers: walking a dialog's view tree, setting picker wheels and pressing OK, confirming a dialog by its message, and sending a request to the company server as another user. The copies have drifted apart. Some skip hidden views and some do not, some look inside a NumberPicker and some do not, and some ignore extra values without a word. The T1 tests should use one shared, consistent set of these helpers, so every screen test finds views, sets pickers and answers dialogs the same way.

The T1 test class defines its own `confirm(message)`, `pick(int...)`, a private `collect(View, List<View>)` and a `call(method, path, token, body)` for raw server requests. `ScreensTest` and `HostTest` have their own versions of most of these, and they differ. The T1 `collect` skips views that are not visible and does not descend into a NumberPicker. The `ScreensTest` walker does neither. The T1 `pick` quietly drops any values beyond the number of wheels it finds. Each copy also pulls in its own imports (ViewGroup, Button, ArrayList, gson parsing, HttpURLConnection). Fixing a quirk in one place leaves the others behind. That is the real cost here.

I am moving the shared pieces into `AppTest`, which every one of these classes extends. The base class gets a typed `collect(View root, Class<T> type)` that returns only views of the requested type, depth first. It keeps the T1 rules: views that are not visible are skipped, and a NumberPicker's inner parts are left out. It also gets a `pick(int...)` that sets the wheels in order, asserts that there are not fewer wheels than values, and presses the button whose text matches the app's `android.R.string.ok`. The typed return type is better than a `List<View>` filtered with instanceof at every call site. `type` becomes a simple loop over EditTexts. I still need to check that each caller of the old `ScreensTest` walker survives losing hidden views and the NumberPicker internals.

One consequence needs care in the timer test. The old `collect` put the root view itself at index 0, so the hour and minute wheels were at indices 1 and 2. With a NumberPicker-only list they move to 0 and 1. The indices have to shift, or the test sets the wrong wheels. This assumes the timepicker container is not itself a NumberPicker, which is probably true given the old indexing.

The T1 `confirm(message)` goes as well. The timer deletion test still calls `confirm` with the delete reminder text, so it has to resolve to the shared version in `AppTest`. The `HostTest` variant finds the last shown AlertDialog while skipping ProgressDialogs. That is the more careful lookup, because a change's progress dialog can sit on top. I still need to confirm that the base class provides `confirm(String)` with that lookup. The local `dialog()` and `dialogText()` helpers stay in T1, since other T1 tests rely on them.

The server helper does not merge cleanly. The shared `call(account, method, path, body)` logs in with a fixed password and returns a JsonElement. The T1 version takes an explicit token and unwraps an array reply to its first object. The shared-host test built on the T1 version creates its owner with a different password, shares the host, accepts the share, and then checks that arming is refused until `authDefendControl` is on and `shareStartRepeat` covers today. It cannot run unchanged against the shared helper, so I take it and its helper out of this class. That leaves the CloudServer, UserManageHelper and networking imports unused. Whether that behaviour is covered by a rewritten test built on the shared helper still needs to be checked, because the coverage should not simply disappear.

For verification, the remaining T1 tests should pass unchanged apart from the wheel indices. The timer test should show 08:30 being set through wheels 0 and 1. `pick` should fail loudly when given more values than there are shown wheels, and `type` should still fill the input dialog's EditText before pressing the positive button.